The dashboard's Bluetooth-enable prompt uses the bare number 1557 as its activity request code, both when it starts the prompt and when it matches the result. The value appears twice in the method and in its doc comment, and nothing explains it. It should use the project's shared, named request code so the launch and the result check cannot drift apart, and so it stays in line with the rest of the app.

In DashboardFragment, checkBtEnabled builds an ACTION_REQUEST_ENABLE intent when CommonUtils.isBtEnabled() is false. It starts that intent through BaseActivity.getActivity().startActivityForResult with 1557, then registers an ActivityResultCallback that compares requestCode against the same literal 1557. If someone changes one copy and not the other, the callback silently stops matching. Nothing ties this number to any other Bluetooth handling in the app either. The project already has a Constants class in com.sysabex.twellness.util, and it probably already holds a Bluetooth-enable request code. I still need to check that it does and what value it carries, since I am changing no other file.

I'll import Constants and use Constants.REQUEST_ENABLE_BT in both the startActivityForResult call and the requestCode comparison. I'll also reword the doc comment so it names the constant instead of the number. I'd rather reuse the shared constant than add a private static final in the fragment, because another screen or the activity may handle the same result. The callback body stays as it is. A test should check that the code passed to startActivityForResult is the same one the callback accepts. If the constant's value is not 1557, I also need to look at any other code that still compares against the old number.